The brush stroke code has small bits of clutter: unused imports, throwaway locals, calls whose results are ignored, and bare zero colour literals. These make the drawing code harder to read. Tidy them up across the brush classes without changing how any brush draws.

In DashBrush the paint setup builds a DashPathEffect, stores a CornerPathEffect of radius 50 in a local typed as PathEffect, wraps both in a ComposePathEffect held in another local, and then passes that to paint.setPathEffect. The two locals are each used once. The PathEffect import exists only for that declared type. I will pass new ComposePathEffect(dashPathEffect, new CornerPathEffect(50)) straight to setPathEffect and drop the import. I keep dashPathEffect as its own local because its scale arithmetic reads better with a name. The argument order stays the same, dash as outer and corner as inner, so the drawn result does not change.

The same cleanup runs through the other brush files. They have inline temporaries, unused imports, an ArrayList created and dropped, and ignored getHeight/getWidth calls. Bare colour ints become Color.TRANSPARENT and Color.BLACK, which are the same values. Nothing here should change behaviour, so existing rendering checks should still pass. The one thing a test needs to pin down is that DashBrush's paint still ends up with a composed dash-and-corner effect.